The communication dispatcher is full of bare protocol bytes such as 0xFF, 0xD1, 0xAE, 0x97, 0x9A, 0xDC and the XOR mask 0x39. The initial frame end is even written as the signed value -93. This makes the framing logic hard to read and easy to get subtly wrong. The device-specific communication classes are being moved to named values for the same bytes. The dispatcher should express wake-up, start-of-frame, frame-end, OK and protocol-error bytes by name, with behaviour on the wire unchanged.

Right now `CommunicationDispatcher` hardcodes every control byte of the step protocol. The module-border handshake writes 0xFF, 0xD1 and the current frame end, then waits for 0xAE. The read loop stops on 0xAE or 0x97. Frame construction puts 0xFF and 0xD1 at positions 0 and 1. Parsing rejects 0xDC as a protocol error, skips an optional 0xFF, requires 0xD1, and accepts only 0x9A, 0xA3, 0xAE or 0x97 as the last byte. `lastFrameEnd` starts at -93, which is 0xA3 as a signed byte, but nothing says so. The XOR with 0x39 in `getFrameEnd` is explained only by a comment saying it switches between 0xA3 and 0x9A.

The behaviour is fine; the readability is the problem. The same bytes appear in several places, and the -93 literal hides the link to 0xA3. The TCR3 and TCR4 classes are already being moved to named constants such as WAKE_UP, START_OF_FRAME, FRAME0_OK and FRAME1_END. I want the dispatcher to use the same vocabulary.

One option is to reuse the constants declared on `CommunicationTCR4`, which already has WAKE_UP and FRAME_END_XOR. That would tie a generic dispatcher to one device class, so I don't want it. Instead I'll put the control characters in a `ControlCharacters` holder and the XOR mask in `Constants`, both under `cz.pellero.communication.step`, and import them into the dispatcher.

The mapping has to follow the existing checks exactly. WAKE_UP is 0xFF and START_OF_FRAME is 0xD1. FRAME0_END is 0x9A and FRAME1_END is 0xA3, in the order the end-of-frame check lists them. FRAME0_OK is 0xAE and FRAME1_OK is 0x97. PROTOCOL_ERROR is 0xDC and FRAME_END_XOR is 0x39. Initialising `lastFrameEnd` with FRAME1_END keeps the start value at 0xA3. The first `getFrameEnd` call still returns 0x9A, since 0xA3 XOR 0x39 is 0x9A, and the next call returns 0xA3 again.

The subtle edge case is the type of these constants. Every comparison is against an element of a `byte[]`, which is signed. If a constant were declared as an int such as 0xAE, `result[i] == FRAME0_OK` would compare -82 with 174 and never match. The read loop would then spin until timeout and every frame would be rejected. So each constant must be a `byte`, cast where the literal exceeds 127, exactly as the TCR4 class already does. For the XOR, compound assignment on a byte narrows implicitly, so `lastFrameEnd ^= Constants.FRAME_END_XOR` compiles without a cast either way, but keeping the mask a byte is consistent. The SO0/SO1 comments in frame building can stay, since they still describe positions 0 and 1.

Tests should pin the actual byte values of the new constants, so that a later edit can't silently change the wire format. They should also check that `getFrameEnd` alternates 0x9A, 0xA3, 0x9A from a fresh dispatcher. A built frame should start with 0xFF, 0xD1. Parsing should throw for a leading 0xDC, for a missing 0xD1, and for a final byte outside the four accepted values. The read loop should stop on either 0xAE or 0x97. The TCR3 class uses unqualified names like WAKE_UP and FRAME0_OK; it probably needs a look to confirm they resolve to the same values, so the two paths can't drift.